Deleting an activity from the activities window fails: choosing an activity from the list and asking to remove it can raise a concurrent-modification error instead of removing it. Users need to be able to delete activities reliably, including when several entries match.

The delete handler in AttivitaController reads the selected entry from guiAttivita and splits it on spaces into name and price. It then loops over modelPrincipale.getAttivita() and calls modelPrincipale.eliminaAttivita(a) on each match. If eliminaAttivita removes from that same list, which is probably the case, the enhanced for loop's iterator sees the list change under it. On the next step it throws ConcurrentModificationException, unless the match happens to be the second-to-last element.

The smallest fix is to loop over a new ArrayList copy of the model's list and leave eliminaAttivita as it is. Switching to an explicit Iterator.remove would skip eliminaAttivita and any bookkeeping it does. The null check on getAttivita() stays in place. ArrayList may need an import if it is not already there, and the loop gets a short comment on why it copies. A test should select an activity that is not the second-to-last, delete it, and check that it is gone with no exception.